The reader activity's dialog code gives its view bindings meaningless names. The new-user reward dialog shown in onResume and the "add to favorites?" dialog in showFavoriteDialog each call their binding `binding1`. Next to the activity's own `binding` field, that reads like a second screen binding or a typo. The same loose naming (`d`, `view`, `inflate`, `h`, and fields named for roles they don't play) turns up across other screens. I'd like these locals renamed so each name says which dialog it belongs to, with no change in behaviour.

In ComicReadActivityV2 there are two places that inflate a layout binding for a popup. onResume, when showNewUserReward is set, inflates an ItemTitleBinding3 and builds a centered Dialog from its root. It sets a spannable on subtitleText, where characters 4 and 5 are replaced with a coin image, and wires click listeners on subtitleText and titleText. showFavoriteDialog inflates a TwoButtonBinding, sets the label and both button texts, and wires primaryButton to add the favorite and finish and secondaryButton to just dismiss and finish. Both locals are named `binding1`. That sits awkwardly beside the activity's `binding` field and suggests a relationship that doesn't exist. Nothing is broken. The problem is readability.

The fix is a pure rename. In onResume I'll call it `rewardBinding`, because that block is specifically the new-user reward popup. In showFavoriteDialog I'll call it `dialogBinding`, matching the name I'm using for the same TwoButtonBinding pattern in SearchActivity and BookshelfFragment, so the convention is consistent across screens. I could give the favorite one a more specific name like `favoriteBinding`, but the method name already says which dialog it is, and a shared `dialogBinding` makes the repeated two-button setup easy to recognise.

I need to check that each new name doesn't shadow or collide with anything in scope. Lambdas capture these locals, and both are effectively final and unchanged, so capture still works. I also need to confirm no field named `rewardBinding` or `dialogBinding` exists in the activity. Otherwise a later reader might confuse them, though a local would legally shadow it. Every use inside each block must be updated, including the listeners on titleText, subtitleText, primaryButton and secondaryButton. The Dialog construction, configure/create calls, setCancelable, and the dismiss listener all stay exactly as they are.

The other screens get the same treatment in the same pass: the `d`, `view` and `inflate` bindings, the `h` parameter in onHiddenChanged, the `comic` and `string` bean parameters, and the misleading `emptyView`/`statsPresenter` fields. Any external references to those public fields need a search. There's no behaviour to test beyond compilation. A quick manual check that both dialogs still appear, and that their buttons dismiss, favorite and finish as before, is enough.